Rotating the device while browsing children breaks navigation. The recreated browse screen shows the wrong list: it shows the children of whatever level the service now holds, which is not necessarily this screen's level. The same thing happens on the item editor, where the shared path is stepped back as if the user had left the screen. Each screen should keep showing its own level after a rotation, and the service path should stay in step with the screens on the stack.

Right now onCreate in BrowseChildrenActivity reads the children from SitecoreServiceImpl.getInstance().getChildren() into a local variable. onDestroy always calls navigateBack(), so that the service path undoes the navigateTo made before the activity started. On a rotation the activity is destroyed and recreated. navigateBack therefore runs even though the user never left, and the path drifts one level up. The new instance also re-reads children from the service. Once a deeper level has been opened, the service holds that level's children, not this one's. So the rotated screen can show the wrong list, or show it with the path already moved.

My fix has two parts. First, guard navigateBack with !isChangingConfigurations(). Second, keep the children in a field and hand them across the recreation through onRetainNonConfigurationInstance. In onCreate I use getLastNonConfigurationInstance() when it is non-null and fall back to the service otherwise. I prefer this to re-reading the service after rotation, because the service state is shared and may already reflect a deeper screen. EditItemActivity needs the same onDestroy guard, and that file will get it. A test should rotate a browse level after a deeper level has been opened and back. It should check that the list is unchanged and that the service path matches the screen on the stack. It should also check that a real finish still steps the path back.